Four Robolectric "from start" tests (Settings, Onboarding, MainScreen, Login) each carry the same private helper that opens the screen an intent targets, keeps its controller and lets the looper settle. The copies can drift apart, so this behaviour should live in one shared place.

Today each of those tests defines its own open(intent). It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(cls, intent).setup(), adds the controller to the test's own controllers list, calls ScreenWalker.settle() and returns the activity. ScreenWalker already starts the app the way the launcher does and owns settle(), so it is the natural home for this helper. The controllers list has to stay with each test, because the tests use it later, for example in controllerOf and in closing screens. So I pass the list into a new static ScreenWalker.open(Intent, List<ActivityController<? extends Activity>>) rather than keeping state in ScreenWalker.

In Java, the Kotlin `component!!` becomes a plain getComponent() call. An intent without a component still fails with a NullPointerException, just as Kotlin's null assertion did. The method declares throws Exception, which covers Class.forName. Kotlin callers do not need checked-exception handling. Each test's open then becomes a one-line delegate, and its Robolectric import goes away. ScreenWalker needs the ActivityController import. The existing tests should pin down the behaviour: the opened activity is returned, and its controller is recorded in the caller's list.